The member report's date range picker does not feed the chosen dates into the report's view model. Picking a start or end date formats the date into the text view, then pushes a combined "start~end" string through an event on the member report fragment. The report's start and end date state never sees the picked value, and the picker observers only work with that one fragment class. I want each picked date to go straight into the matching start or end date of the input view model. The observers should work with any fragment.

Today StartDatePickerObserver builds a MaterialDatePicker and shows it on the fragment's child fragment manager. On confirm it writes the formatted "yyyy-MM-dd" date into dateView(). It then joins the startDateView and endDateView texts with "~" and emits that string on fragment.dateRangeEvent. EndDatePickerObserver only overrides dateView(). Both need a MemberReportFragment just to reach dateRangeEvent. So the date never reaches InputViewModel, which already has startDate and endDate. The string-joining step is a second source of truth that the view model has to parse back apart.

I will widen the constructor parameter to plain Fragment. I will add an overridable date(viewModel) hook next to dateView(): the base returns viewModel.startDate and EndDatePickerObserver returns viewModel.endDate. The positive-button listener then emits dateView()'s new text into date(viewModel). To get the view model without a typed fragment, I resolve it through Koin's resolveViewModel. It takes the fragment's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), with no qualifier or parameters. That needs an opt-in to KoinInternalApi. This should give the same instance the fragment itself gets, since the store and scope are the fragment's. That is worth checking, and the resolve happens inside accept(), so the fragment must be attached by then, which a click implies. I could instead pass the view model into the constructor. But the callers build these observers from the fragment and binding, so resolving from the fragment keeps the constructor shape.

The ReloadConsumer branch that opens AddNewMemberActivity currently imports that class directly. Launching it by class name string drops that import and the package dependency. The string must match the activity's fully qualified name exactly, or the start fails at runtime. I don't believe dateRangeEvent has other users, but I need to check. If nothing else emits on it, it may be dead on MemberReportFragment. Any collector of it that reloads the report needs to move to observing startDate and endDate instead.

A test should confirm three things. Picking a start date emits the formatted string into startDate and not endDate, and the end picker does the reverse. The observer resolves the same InputViewModel instance the fragment uses. Tapping add-member still opens AddNewMemberActivity.